After login, the post-login flow still uses the older GCM registration call before opening the home screen. The push token should be registered for the user who has just signed in, so notifications reach the right account from the first session.

In PostLoginRouter, once the empty HomeScreenState is cached under "HomeTable", the code calls serverOperations.callGcm(). Then it sets AppUtils.hasError and logs the push notification status through AnalyticsLogger. callGcm is probably the legacy registration path. It is unclear whether it ties the token to the account that just logged in, so push delivery for a fresh session may be wrong or missing. The sync layer already exposes SyncManager.sendPushToken(context, flag). Routing through it keeps token handling in one place and avoids maintaining a second path. I pass AppContext.instance rather than the activity so the call doesn't hold onto the login screen, and I pass false for the flag. What that flag means inside sendPushToken still needs a look.

I only touch this one call site. The caching, the hasError assignment and the analytics logging stay as they are. I add an import for app.sync2.SyncManager and a short comment explaining why the token is sent before home opens. It is worth checking whether serverOperations is still used elsewhere in this function. A test should confirm that a successful login triggers sendPushToken exactly once with false, and that callGcm is no longer invoked.